Pages with pull-to-refresh and load-more still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the library's newer package layout, so these imports no longer resolve. Every affected screen needs to compile against the new library and keep its refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library ships those same classes under com.scwang.smart.refresh.layout. Once the dependency is switched, the old package paths disappear and this file stops compiling. The class and interface names stay the same, so the fix is to point the three imports at the new package. The code that uses them should then need no edits. A compatibility shim or keeping the old artifact alongside would be the other routes, but both keep two copies of the library around for no real gain.

The same three imports appear across many fragments and activities, so I'm updating them all in one sweep, including files whose other resource and helper imports are also being renamed. I still need to check two things. First, LoadingBottomFooter, which probably implements a footer interface from the old package, also needs moving. Second, any XML layouts that reference the old fully qualified class name need updating. A build plus a quick manual refresh and load-more check on this screen should confirm it works.